The elapsed-fraction calculation for a broadcast still depends on the old `tvdata.TvBroadcast` model and reads its raw duration field. Broadcasts now come from the `tvchannel2` package, so this action has to work with that model. Otherwise the channels screen cannot compute progress for current broadcast data.

Right now `ElapsedFractionCalculator` holds a `TvBroadcast` from `tvdata` in a field oddly named `duration`. When that broadcast is non-null it reads the public `durationMillis` field, and when it is null it falls back to zero. It then converts the start and end `LocalDateTime` values to epoch milliseconds through `DateTimeUtils`. The broadcast model the screen now works with lives in `tvchannel2`, and it exposes its length through `getDuration()` rather than through a field. So I switch the import and call the getter. The null check and the zero default stay as they are.

I still need to confirm that `getDuration()` returns milliseconds as a long, since the arithmetic assumes that unit. Whoever builds this action also has to pass the new type, and I need to check those callers too. A test should fix the fraction for a known duration and known times, and also cover a null broadcast, which gives a duration of zero.